The media upload task still calls the old rate and delay helpers, which are being replaced by shared versions elsewhere in the project. The upload task should use the shared helpers for its KB/sec transfer rate messages and for the pause between retry attempts, so behaviour stays consistent and the old helpers can be retired.

MediaUploadTask builds KB/sec rate messages after the preview and attachment uploads through RateCalculator.computeRate, given the file length and start and stop times. Between failed upload attempts it waits 1000 ms with Delay.pause. The replacements now exist: RateCalculator.kbPerSecond in app.storage computes bytes/1024 over elapsed milliseconds/1000, and Delay.sleep in mobi.normerio.lib.phone sleeps and restores the thread's interrupt flag when interrupted. The arguments match, so only the method names at the three call sites change. I still need to check that the imports resolve to these classes, and find any other callers of the old methods.

There are edge cases. If start and stop times are equal, kbPerSecond divides by zero and gives Infinity or NaN. That only reaches a log string, so I leave it alone. Because Delay.sleep re-sets the interrupt flag, a later retry sleep on the same thread returns immediately. The retry loop's handling of interrupts still needs a look. A test should pin kbPerSecond for known values and show that one failed attempt is followed by a one-second wait before the next try.